Several GUI order tests each save `user.home`, point it at a temporary folder, build the test GUI harness in another temp folder, and put `user.home` back in tearDown. This boilerplate is copied into every test class. It should live in one place, so a test cannot forget to restore the property or get the sequence wrong.

Right now ProdottoMontaggioTest keeps its own `userHome` field. In setUp it reads the property and sets `user.home` to `tmp.newFolder("home")`, then builds `new GuiOrdiniDiProva(tmp.newFolder("app"))`. In tearDown it restores the property after `prova.chiudi()`. ProdottoItemForOrderInfosTest, ThreadImportaAlbumAfterExportTest and MasterizzazioneTest contain the same lines. I'll give GuiOrdiniDiProva a static factory that takes the TemporaryFolder and does the swap. The harness then remembers the old home, and `chiudi()` restores it.

Because the restore is tied to the harness, the tests' tearDown only needs `chiudi()` to put the property back. The restore is guarded by `userHome != null`, so instances built with the plain constructor leave the property untouched. The order within setUp stays the same: the home folder is set before the harness is constructed. That probably matters if the constructor reads `user.home`. A test should check that `user.home` points inside tmp during the test and is back to its original value after `chiudi()`.